The screen opened from main menu entry 4 is named `SettingsScreen`, yet it fetches and lists TV channel listings for saved channels; its settings form is only secondary. The name misleads anyone reading or testing it. The class should be named for what it is, with every caller and the tests following.

`SettingsScreen` builds a two-line list canvas, reads the saved "TVCNLS" channel list, and loads listings for the current day offset. It opens the options form first only when no channels are saved. So it is really a TV guide screen. It also hosts the static `describeErrorCode`, which CNewsViewApp, ItemListScreen, NewsSearchController and RegistrationScreen all call. I'm renaming the class to `TvGuideScreen` rather than adding a wrapper or alias, because a plain rename keeps one place for the error text. While in there, I'm renaming the field `dayOffsetField` to `timeOffsetField`. Nothing outside the class should be using that private static field, but that still needs a check.

Every `SettingsScreen.` reference has to change, including the self-qualified static accesses in the constructor and loader. The import in CNewsViewApp also needs reordering. In NewsListsTest, `channelStatus` now constructs `TvGuideScreen`, and the error-code test calls `TvGuideScreen.describeErrorCode`. That test should still pin the same mapping: codes 0 through 6 and -8, with 5 giving "Error code 5" and -8 giving "Error code -8". This shows the rename leaves behaviour alone.